Two helper classes used in the focus handling of ConnectionController have generic names, ValueProvider and ResultCollector, that say nothing about what they hold or do. Readers of the focus code must open each class to learn its role. Rename them to describe their job, with no change in behaviour.

In the semantics setup, ConnectionController stores under FocusEventKeys.REQUEST_FOCUS an object built from a null label and a FocusRequestHandler. That object is an accessibility action value, but its class is called ValueProvider. In the focus-change path, observeReads runs a callback built from taskRef, the constant 10 and jobs. That callback probably reads the pinnable container and leaves any resulting CancelableTask in taskRef. The task is then started, and the comment says it is cancelled on focus loss. The class is called ResultCollector, which hides all of this. I rename the first class to AccessibilityActionValue and the second to PinnableContainerReader, keeping their constructor arguments as they are.

This is purely a rename. The class declarations and any other places that use the old names need updating, and I still need to search the project for them. No logic changes. Tests should confirm that the request-focus action still calls the handler, and that a focused node still starts its task and cancels it when focus is lost.